The new-project job tests only cover a guest consumer who enters a project from the ZIP through to the contact step and submits it there. Nothing checks what a signed-in consumer sees after submitting, even though the best match decides where they land. Consumer choice beside packages should show the combined results. An instant-connect opt-in should offer the call. Plain consumer choice should show the matched pros, where a time can be booked with a pro that takes instant bookings and then appears on the request in the Projects tab. These outcomes should be covered end to end.

Today `submitTaskProject` drives one fixed task, 40160 "Fix a Leaking Faucet". It goes from the ZIP entry through the address page, fills in the contact step with the given phone, and submits. That fits a guest. A signed-in consumer never reaches the contact step, though, because the address page's next button already submits. So the helper cannot serve the post-submit routing tests I want. It also cannot choose a different task, and the match decision depends on the task.

I'd rather widen the existing helper than copy the ZIP-to-address walk. It gets a `task` pair that defaults to the faucet task, so current callers are unchanged, and a `signedIn` flag that also defaults to false. When the flag is set, the helper returns the screen right after tapping the address next button and skips the contact step. The other file's fixed-price test comments that, signed in, the address page submits, which backs this assumption. I still need to check that the existing caller still reaches `interviewFragment` with taskID 40160.

After submit, the app starts another activity, and Robolectric does not launch it on its own. I'll add an `opened()` helper that waits until `shadowOf(app).nextStartedActivity` is non-null. It then builds that activity from the intent's class name and idles the main looper for two seconds. Last, it prints a screenshot so the landing screen is visible in the output. Loading the class by name keeps the helper generic across destinations, with an unchecked cast that I suppress.

For the three routes I'll write three tests. Consumer choice beside packages turns on CC and MHC through `enableAppProperties` and uses task 40226 "Minor Electrical". It expects `CombinedMatchResultsActivity` showing "Northside Handyman Co" and "Bright Spark Electric", and a stored service request with matchTypeId 53. Instant connect needs the post-submit IC opt-in property, which AppProp may not expose. So I'll add it straight into the fake server's appProperties array and block on `syncAppProperties`. That test uses task 40170 "AC Repair" and expects `IcOptInActivity` with matchTypeId 4. Those pro names and IDs are probably already in the stub backend's fixtures, and I should check that the stub has them for these tasks and ZIP 46280.

The booking test is the longest. With CC and CC booking enabled and task 40150 "Interior Painting", submit should open `MatchedResultsActivity` with matchTypeId 53. I'll find the "Keystone Remodeling" text and walk up the parents until a view holds `request_quote_button`. That gives me the card without depending on how the list is laid out. Tapping it should open `CCBookingOverlay`. There I pick the first enabled child in `time_picker_scroll_content`, confirm, and wait until the fake store holds exactly one appointment. Then I open `BottomNavActivity` on the PROJECTS state with `MyProjectsFragment.createArguments(true)` and wait for text starting with "Scheduled for".

The tests pin the landing activity class and the stored matchTypeId for each route, plus the pro names where they matter. For booking they pin that an appointment exists and that Projects shows it as scheduled. I'll avoid asserting exact times, since the offered slots probably depend on the current date. The file needs imports for the new activities, gson's JsonArray, the stub `obj` and `long` helpers, `shadowOf`, and the shared sign-in, app-property and screenshot helpers.